On the VIP purchase screen, tapping a price tier can mark a coupon as applied even when the user holds no coupon, so the total and buy tips may show a discount that does not exist. A coupon should apply only when one is actually held.

Right now `onVipClick` sets the selected tier, parses its price and sets `useCoupon` to `price > couponMinAmount`. It then calls `refreshPrice` and `updateBuyTips`. The check never asks whether a coupon is held at all. When none is held, `couponMinAmount` probably keeps a default such as zero, so almost every tier switches the coupon on. The displayed total and tips then assume a discount.

I will gate the condition on `hasCoupon`, so it reads `hasCoupon && price > couponMinAmount`. I will also update the javadoc to say the coupon is applied only while it is held. I could instead reset `couponMinAmount` to a huge value when there is no coupon, but that hides the meaning in a sentinel and breaks if the value gets reloaded. I still need to check that `hasCoupon` is set and cleared wherever coupon data loads, and that any other place computing `useCoupon` uses the same condition.

A test should pin down four cases:
- With no coupon, any tier leaves `useCoupon` false.
- With a coupon, a price exactly equal to the minimum does not apply it.
- With a coupon, a price strictly above the minimum does apply it.
- Switching tiers back and forth recomputes the result each time.